The create-ticket screen needs a reachable reference to its currently live instance so other code can find it, and that reference must not outlive the screen or keep a destroyed screen around. The network-state observer can also receive a null state and crash on the loaded check, which should not happen.

The activity already has a static field, CreateTicketActivityInstance, but onCreate never sets it to this, so anything that reads it gets nothing useful. I want onCreate to publish the instance, and onDestroy to clear it. The clear should happen only when the field still points to this object. When another instance is started, a new instance's onCreate can run before the old instance's onDestroy, and a plain null would wipe out the live one. Both the write and the compare-and-clear go inside a lock on CreateTicketActivity.class so they stay atomic with each other. Readers elsewhere probably should use the same lock, which still needs a look.

In the network-state observer, the earlier branch checks state's status and falls through to the loaded check, which reads state.status without a null check. A null emission would throw, so I guard it with state != null. The earlier branch may need the same look. A test should recreate the activity and check that the static field points to the new instance. It should also push null into the state LiveData and check nothing throws.